The failure callbacks in the NIM manager code all declare their error parameter as a bare `i`. That name says nothing about what the value is, which is the SDK's failure code. The code passes it into analytics, stores it in `loadCount` or as an error code, and tags it onto each message. Readers have to work out from context that this is a result code. The failure handlers should read clearly as taking an error code, and they should read the same way across the Kotlin manager and the Java managers and callbacks. Behaviour should stay exactly as it is.

In `NimManager22`, each `RequestCallback` override of `onFailed` takes an `Int` named `i`. The sendMessageReceipt handler logs it to `logDevBI` as "reason". The sendPrivateMessage handler logs it, copies it into `transObj.loadCount`, and writes it onto every `IMMessage` through `NimTransObj.putResultCode` before `updateIMMessage` saves each one. The pullMessageListExTime handler logs it as a string, `"" + i`. The sendTextMessage handler logs it and then sets a fixed error code of 1. The same nameless `i` also appears in the Java `NimManager2`, `EnterRoomCallback` and `HistoryQueryCallback`.

The problem is only readability. `i` looks like a loop index. In the sendPrivateMessage block it sits right next to a `for (item in list)` loop, where a reader could easily mistake it for an iteration variable instead of the SDK failure code.

I'm renaming the parameter to `code` in every override and every place it is used. Kotlin override parameter names don't have to match the interface, so renaming in place is enough. I'm not wrapping the value in a typed error object or adding a helper. That would change behaviour or touch shared call sites, and the aim here is clarity only. I'm also deliberately keeping the odd `"" + code` string conversion in the pull handler, along with its comment. It logs a String where the others log an Int, and changing that would alter what gets sent to analytics. For the same reason, the sendTextMessage path keeps its constant `setErrorCode(1)` and `HistoryQueryCallback` keeps `setErrorCode(2)`, even though neither uses the code. The `transObj!!` assertions and the `item as IMMessage` cast stay as they are.

The Java files need the same rename so the whole codebase matches. In the sendPrivateMessage path, `setErrorCode(code)` and `putResultCode(message, code)` must follow the new name. I need to catch every reference, because a missed one would fail to compile in Java, and in Kotlin it could resolve to some other `i` in scope. There is no behaviour to test. A build confirms nothing was missed. A test worth pinning down would trigger the sendPrivateMessage failure and check three things: the code reaches `loadCount`, it reaches each message's result code, and `isNeedSync` is false.